When the data provider asks Google Drive for photos (request 10001), the files come back from a search with no parent path, so each result loses the folder it lives in. The provider then cannot file a picture under its folder, and a picture in "Pics" should be recorded as "Pics/p.jpg" with its size. Search results need to carry each file's folder name and the folder's times.

Today `list` in the Drive service builds each FileObj with `fileObj(file, parentPath)` and sends it as is. For a search, `parentPath` is empty, so nothing tells the data provider which folder a picture came from. That is fine when browsing a known folder, but not for the photo request. In the search case I look up the parent by `getParentId` with `drive.files().get(...)` and copy its title, modified date and created date onto the FileObj. A null date becomes 0. Many files share one folder, so I keep the fetched parents in a map for the whole listing, across pages, to avoid one extra request per file. Files with no parent id are left alone, and folder browsing with a non-empty path is unchanged.

The test should set up a "Pics" folder in the local drive directory holding a JPEG, and add a Google account with the drive token type. It then checks that request 10001 returns resultCode 1 and that the cache for "dave" holds exactly "Pics/p.jpg" plus the file's length. That pins down both the folder naming and the size.